The price/package model DordeFen marks its JSON-backed fields with an unclear `@fi.a_2` annotation instead of Gson's `@Expose`, unlike the other response models. Its fields should be recognised as serialisable like everywhere else, so prices, discounts, quantities and details reliably come through from the API.

DordeFen holds the dates, code, currency, flags, quantity and price rates, discounts, ids and the `details` list, and each group carries `@fi.a_2`. It is unclear what that annotation means. Gson does not read it. If the Gson instance only accepts fields marked `@Expose`, which is probably how it is set up since the neighbouring models like Widget, Color and ProductModel all use `@Expose`, then none of these fields are filled or written. I'm putting `@Expose` directly on each field group rather than dropping the annotations and changing the Gson configuration. That keeps the model in line with the rest of the codebase and has no effect on other classes.

`@SerializedName(value = "currency")` stays on `currencyId`. `maxPersianDate` and `minPersianDate` stay unannotated, so they remain out of JSON as derived values. How `maxDate` and `minDate` parse depends on the date format the Gson builder uses, which still needs a look. A test should deserialise a sample payload and check that every exposed field is filled, that "currency" maps to `currencyId`, and that the two Persian-date fields are left alone.